The card view holders in the camera-list home card adapter import the app's R class under the alias AppResources. This is inconsistent with the usual convention, and readers have to map the alias back to R. The holders should use the plain R import and reference ids as R.id.*.

CardPyronixViewHolder imports unnamed.R as AppResources and looks up device_logo_iv and operate_layout through AppResources.id. Its siblings do the same: the doorbell, multi-device, alarm-host, VIS, entrance, IPC, multi-more and base-channel holders. The alias adds nothing here. No other R appears to be imported in these files, so there is no name clash to avoid. It only makes the holders read differently from ordinary Android code. I could keep the alias in some holders and not others, but the point is consistency, so every holder in this package switches together. The package name unnamed.R is unclear, but I keep it as it is and change only how the class is referred to.

This is a pure rename of references. The ids, view types and nullability stay exactly as they are. Explicitly typed fields in the entrance and alarm-host holders remain non-null, and the fields that rely on type inference in the Pyronix holder and others remain unchecked. In each file I need to replace every AppResources.id usage, or compilation fails, and I should also search the package for any remaining alias use. No behavioural test is needed. A successful compile and inflating each card type once are enough to confirm the same views are still found.